The item lookup search box sets only the no-suggestions flag and gives no input class. On some devices the keyboard for it misbehaves or does not type text properly. Searching for items by code or name should bring up a normal text keyboard with suggestions still turned off.

In LookupActivity the search field, EditTextLookup, is set up with setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That value is a variation flag with no class bits, so the class resolves to TYPE_NULL. IMEs treat TYPE_NULL as "no editable text" and may show no keyboard, or a raw one that ignores the no-suggestions flag. Flags only take effect alongside a class. The fix is to OR in TYPE_CLASS_TEXT so the field is a text field that still asks for no suggestions. I don't want to remove the call or switch to a number class, because item lookups such as "H-1001" mix letters and digits.

In ItemInfoTest, after opening the lookup screen, I'll assert that the field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, before the search for "100" runs. Masking keeps the check focused on the class and leaves room for other flags to change.